The shared list diff callback doesn't build against the current list base types. It still imports ContentComparable from an old package. Its overrides use single-letter names that don't match DiffUtil.ItemCallback's real methods, and it calls a content-comparison method under an outdated name. I want it to compile and behave as a proper DiffUtil callback, so that the list adapters diff their rows correctly again.

Right now ListItemDiffCallback extends DiffUtil.ItemCallback<ListContainer<*>>, but it overrides methods called a and b, which do not exist on that class. The two abstract members areContentsTheSame and areItemsTheSame are therefore never implemented. ContentComparable comes from listbase, while ListContainer already comes from app.list.base. The custom comparison branch also calls isContentSame, which probably no longer matches the interface; I'll confirm that isSameContentAs is the current name in app.list.base. The fix is a straight rename. a becomes areContentsTheSame and keeps its existing body, which compares by content for rows whose type is in viewTypes and otherwise falls back to equals. b becomes areItemsTheSame and keeps calling areContentsEqual with identical set to false. I'm not adding anything new, because ItemDiffCallback in app.list.base is being renamed the same way and both should stay in step.

Next is the question of which method gets which logic. It looks odd that the identity check passes false, so the ContentComparable path runs only in areItemsTheSame. I'm keeping that mapping exactly as it is rather than rearranging it. The adapter in ListContainerView now builds ListItemDiffCallback<T>() over ListContainer<*>, so the types line up. A test should check two things for a row type in viewTypes. Equal content has to make both callbacks return true. Unequal ContentComparable content has to make areItemsTheSame follow isSameContentAs. Other types still need to fall back to equals.